The purchase result handler in the membership screen depends on helpers and base types with opaque names: an unclear base class and interface, a method called `b`, toast helpers on `x0_2`, a `CaseTypes` lookup, and `ec` types for the return value and the unmatched-market error. It is hard to read and hard to call from ordinary Kotlin-style code. I want it to behave as a standard one-argument Kotlin function that returns Unit and shows plain Android toasts. Behaviour must not change: which case purchases, which selects a product, and which errors appear in debug and release.

Today `PurchaseResultHandler` extends `oc.k_2`, implements `nc.l_2`, and does its work in `b(Object)`. It casts the argument to `PurchaseDialogs.PurchaseResult` and gets an index with `CaseTypes.indexOf(data.caseType)`. Index 2 selects the product on the view model, or shows an error if the product is null. Index 1 builds a `PurchaseRequest` for Google Play or Amazon and hands it to a `BravaRelDialog`. The comment there says submission only happens through `PurchaseRetryAction`. Any other index does nothing. Errors go through `x0_2.A`, `x0_2.r` and `x0_2.z`, an unknown market throws `ec.f`, and the method returns `ec.k_2.a`. None of these names say what they are. That is the real problem: a reader has to trace each helper to learn it is a toast, a string lookup, or the Unit singleton.

The sibling handlers (`RetryCaseHandler`, `RetryWithCodeHandler`, `DialogResultHandler`) and `AuthResultHandler` are moving to the same vocabulary in this pass, so this class should match them. It will extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function1<Object, Unit>`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The unmatched-market branch will throw `kotlin.NoWhenBranchMatchedException`. I could have kept a local wrapper around the toast helpers, but calling `Toast.makeText(...).show()` and `activity.getString(...)` directly is clearer. It also lets me drop the `x0_2` import. One thing needs a look: whether the old helpers used a short duration. I'm choosing `Toast.LENGTH_SHORT` on the assumption that they did.

The case lookup is the riskiest part. I'm replacing `CaseTypes.indexOf(data.caseType)` with `data.caseType - 1` and dropping the `mapping.CaseTypes` import. That is only correct if `caseType` is an int holding a one-based ordinal, which is probably what `indexOf` computed. I need to confirm this against how `PurchaseResult` is built before relying on it. If the mapping is anything else, the purchase and select branches would swap or go silent.

Other code has to follow. `PurchaseRequest.Google.create` and `PurchaseRequest.Amazon.create` will be called without `.Companion`, so those factories need static entry points; I still need to check that. Every caller that invoked `b(...)` on these handlers must now call `invoke(...)`. The edge cases keep their current texts. A null product shows "Product Null When Purchase" when `AuthState.debugMode` is set and the `membership_unknown_error` string otherwise. A null `purchaseRequest` always shows the resource string.

Tests should pin these down:
- a `caseType` that yields index 1 reaches the request path;
- one that yields index 2 calls `selectProduct`;
- any other value leaves the view model untouched;
- a null product gives the debug literal or the resource text according to `debugMode`;
- `invoke` always returns `Unit.INSTANCE`;
- a market outside Google Play and Amazon throws `NoWhenBranchMatchedException`;
- no purchase is submitted directly from the handler.